When the Facebook user request comes back without a graph object, for example on an error response, the login callback crashes. That stops login handling entirely. The callback should tolerate such responses. It should keep storing the Facebook id and name whenever the data is present.

Right now SessionUserCallback.onCompleted reads "id" and "name" from response.getGraphObject() unconditionally and stores them through ConnectedServicesHelper. When the graph object is null, which probably happens on a failed or errored request, that dereference throws before the sync check is reached. I'll wrap the two setter calls in a null check on the graph object. The method keeps recording the id and name from every response that has them. I'll update the doc comment to say so.

I could also guard on the user parameter, since the sync step already checks user != null. But the code reads the values from the raw graph object, not from user, so the null check belongs on the graph object. When the object is missing, the stored values stay as they were rather than being cleared. The sync condition itself does not change. A test should pass a response with a null graph object and assert that onCompleted doesn't throw and the stored id and name are left untouched. Another test should check that a normal response still stores both.